The board's operations tab needs to be a menu screen built on the default menu fragment, with account operations and card operations entries. Today that fragment's view model and recycler view aren't exposed in a form such subclasses and the menu base can rely on.

Right now SBDefaultMenuFragment declares its `viewModel` override directly as `by viewModels<EmptyMenuBaseViewModel>()`, so the overridden property is itself the delegate. Meanwhile `MenuFragmentBase.getBaseViewModel` returns `super.getViewModel()`, which skips any override further down the hierarchy. I want the new operations fragment, which extends the default fragment through `HiltOperationsFragment`, to have its screen's view model reach the base. So I'm moving the default into a private lazy `defaultViewModel` and making `viewModel` a plain getter that returns it. I'm also switching the base Java getter to call `getViewModel()` virtually. Because the backing model is lazy, a subclass that overrides `viewModel` probably never creates the empty default at all.

I'm also making `recyclerView` ask for `findViewById<RecyclerView>` explicitly and assert non-null. A layout missing `menuRecyclerView` then fails right at that getter instead of later. Separately, the menu adapters refer to `textIcon` and `infoIcon` on `ImageCardBinding`, so those names have to exist there. They alias image3 and image2. A test should check three things. `getBaseViewModel` returns the subclass's model when one is overridden. The operations menu lists its two entries. The card-operations callback starts CardsActivity with the dashboard incoming page.